The backend models for notification settings and home-feed ad cards no longer fit what the server sends. The push settings response now arrives as groups of rows, and each row carries a style, title, subtitle, image and accent flag. Push scene values are integers, not booleans. Home-feed ad config entries now carry an image, link, optional subtitle and an optional button with its colour. SMS and email subscription state also has to be updated locally after the user toggles it. The models should match the current payloads so these screens parse and render correctly.

Today the models in Backend describe an older contract. PushConfigResp holds a flat list of PushInfoBean, and each bean has non-null key, title and subTitle plus a mutable selected flag. Push.scenes maps to Boolean. HomeFlowAdConfigBean has only pos and title. Sms and Email expose status as val, so after the user flips a subscription the UI has nothing local to update. Sms has an isOpen() function, and Email has no open helper at all.

I'm reshaping the push models to match the grouped payload. push_setting becomes a list of lists. PushInfoBean gets nullable key, style, title, subtitle, image_url and accented, because the server can omit fields per row style (first_category or second_category) and nullable fields avoid false defaults. The selected flag goes away, since selection state probably lives elsewhere now. Scenes become Map<String, Int> so they carry the same 0/1 status values that sms and email use. I'm making status a var on Sms and Email with an updateStatus method, instead of copying the data class, because callers hold references to these objects. isOpen becomes a property on both, and Email gets subTitle() returning the encrypted address for display.

Any caller of isOpen(), subTitle or selected must be updated, and so must code that builds UserSubscribeReq push scenes with booleans. Those still need a look. HomeFlowAdConfigBean gains image, url, nullable subtitle, button and button_color, with title now nullable. Tests should check JSON parsing of nested push groups with missing fields, integer scenes, and ad entries without button data.